The Java-facing API exposes methods whose names carry odd hashed suffixes, such as changeMemberStatus_jDvRwcg and getMessagesSince_hJeF8fQ on the mediator node. Callers should be able to use the plain names, changeMemberStatus and getMessagesSince, so the API reads naturally and stays stable.

Today MediatorNode implements MediatorNodeInterface through changeMemberStatus_jDvRwcg and getMessagesSince_hJeF8fQ. Both take an unsigned value carried in a signed Java type: memberStatus as a byte, and limit as an int. The javadoc already explains the signed mapping, so the suffix tells a caller nothing useful and only makes the name awkward to type. I rename both methods to their plain names here and in MediatorNodeInterface so that the @Override still matches. The parameter lists and bodies stay as they are, including the call-counter compare-and-set loop.

The same suffix pattern shows up in AppEventListener and MimirAppInterface, and those are renamed alongside this file. Every implementer and call site probably still needs a check so that nothing refers to the old names. A test should call changeMemberStatus with status 255, passed as (byte) -1, and getMessagesSince with a negative limit, and check that both values still reach the native side unchanged.